The router's request and lifecycle types are misnamed. Link-handling tasks and the deep-link router talk about an "image request", and the finishing helper has a misleading name. Handlers should use the router's real request type and lifecycle manager, so the code reads and compiles consistently across the routing packages.

Right now HandlerTask stores its request as an ImageRequest. When it has no handler path to run, it ends the request through RequestLifecycle.finishRequest. The router's request type is being unified under ClickConfig, and the finishing helper under RequestManager. LinkHandler.handle will take a ClickConfig. DeepLinkRouter builds its selection map keyed by that type. ActionExecutor now casts the factory product to LinkHandler instead of AdRequest before building a HandlerTask. So this class has to follow along: the field, the constructor parameter and the fallback finish call all switch names. A parallel adapter would only keep the confusing name alive.

Behaviour should stay the same. The same decoded message index goes to finishRequest, and the fields and their order are unchanged. ActionConfig moves package in other files, so imports here probably need a look. A test should check that a HandlerTask built from ActionExecutor's case 4 still finishes the request through RequestManager when it takes that fallback branch.